The home screen settings' top bar has nothing to tell it whether the button layout has unsaved edits. The Save action should be on only while the edited layout differs from the saved one. A freshly loaded, untouched layout must not count as changed.

The view model keeps two layouts. buttonsFlow holds the one being edited, and originalStateFlow holds the last saved one, which a successful save replaces. originalStateFlow starts as an empty list, and the load path only submits the loaded list to the throttle, so the baseline stays empty until the first save. The HomeButtons top bar reads an isValid, but the view model offers nothing that pairs the edited layout with the saved one. Comparing them today would also say "changed" right after loading.

I'll add a getter that builds a HomeButtonsForm from the current values of both flows each time it is read. This follows how the ally editor builds its save toggle from the current and saved states, and it avoids a separate combined flow. For the top bar to recompose after an edit, the screen probably has to collect buttonsFlow, which still needs a look. I'll also set originalStateFlow to the loaded list right after it is submitted, so the baseline is the loaded layout. The lists are compared with ==, so moving a button and moving it back should switch Save off again.

Tests should check that isValid is false right after load and true after a move or a visibility change. It should be false again once the layout is restored or saved, and false after a reload.